The ad-mediation code is hard to read because of unclear naming and needless noise. The AppLovin banner setup uses a meaningless name for its layout parameters, and the banner-height code is cluttered with redundant float casts. The AppLovin mediator should read as cleanly as the other mediators so it is easier to maintain, with no change in behaviour.

In the AppLovin mediator, the banner builds a RelativeLayout.LayoutParams called params0. It fills the width, uses the given height, aligns to the top or bottom depending on adsTop, centres horizontally, and is passed to the MaxAdView. The name says nothing, so I'll rename it to layoutParams. The Admob mediator gets the same rename, which also lets it drop its cast through a ViewGroup.LayoutParams alias. Both mediators should then read alike.

The height getter casts bannerView.getHeight() and bannerHeight() to float before assigning to a float local. Java widens int to float implicitly, so those casts can go. This probably holds for bannerHeight() too, but I'll confirm its return type is narrower than float. The <= 0.0f fallback check and the returned value stay the same. Because everything is a rename or a cast removal, behaviour must not change. A test should confirm the banner still aligns to the top or bottom per adsTop, and that the height getter falls back to bannerHeight() when the view reports zero.